Several local variables in the home screen fragment and the menu adapter start with a capital letter (for example ContactLayout, DotsPager, ItemIconDrawable, ItemIconValue). That breaks Java naming conventions, so they read like class names and make the code harder to scan and lint. The wanted result is lowerCamelCase local names throughout, with no change at all to behaviour or appearance.

In HomeFragment, setContacts looks up the ContactLayout view into a local called ContactLayout and sets its background to AccentColor. The dots-building method stores the layoutDotsPager view in a local called DotsPager, then clears it, makes it visible and adds each dot to it. Starting a local with a capital makes it look like a type, and DotsPager says little about what the variable holds. I am renaming these to contactLayout and dotsLayout, and in MenuAdapter to itemIconDrawable and itemIconValue. Each is purely a local rename. The resource ids R.id.ContactLayout and R.id.layoutDotsPager stay as they are, because changing them would mean editing the layout XML. Fields such as AccentColor and PrimaryColor, and the holder field ItemIcon, also break the convention. I am leaving them for now because renaming them reaches beyond a single method and probably touches other references.

Every use of each renamed local has to change with it, or the file will not compile. In the dots method that includes the addView call inside the click-listener loop. No runtime behaviour changes. A successful build is the real check, and existing UI tests should still pass unchanged.